The series poster grid adapter is out of step with the shared helpers and with the series screen that drives it. The screen tells the adapter whether more pages remain, but the adapter has no way to accept that. Its episode progress bar is tinted through an accent themer, while the movie grid now uses a white progress style. Its poster reset and background task calls also do not match the current helpers. The adapter should build again and look and behave like the other poster grids.

Right now the adapter tints the progress bar with com.pribenia.flix.AccentThemer.tintProgressBar. It clears the ImageView with IoUtils.prepareForLoad before starting a Glide request. It runs prefetch work as TaskRunner(17, this, finalUrl) and poster lookups as DispatchRunnable(this, id, dataVersion, …). The item grid adapter is moving to ActivityHelper.styleProgressBarWhite and the showPosterLoader extension on ImageView. So this adapter should use the same two calls, which keeps the progress tint and the loading placeholder the same on both grids.

The two runnables look like they are wired to the wrong jobs. The prefetch call passes an int code, the adapter and a URL, which probably fits DispatchRunnable's dispatch-by-code constructor. The lookup passes the adapter, an id and dataVersion, which probably fits TaskRunner. I will swap them and confirm that both constructors match. The dataVersion capture must stay as it is, because it is what lets a late lookup be thrown away after an append, replace or clear.

SeriesActivity calls seriesAdapter.setHasMore(false) when a category is blocked, so the adapter needs that method. For now I will only store the value in a private hasMore field and leave showProgress alone. Whether the footer or paging logic should read hasMore still needs a look, so I will not invent behaviour for it. The screen also calls replaceItems, and I still have to check that this adapter has that method. A test should open a blocked category and check that the grid is empty and that no stale poster lookup fills a view afterwards.